Each adapter test class carries its own hand-rolled proxy listener that records callbacks as strings, and the copies have drifted. Amazon's records only the second argument, while Pangle's records every argument after the adapter but fails on calls with no arguments. Tests should share one recording listener with one event format.

Today the Amazon adapter test builds a Proxy listener that writes the method name plus args[1] only when there are more than one argument. The Pangle test has its own copy that appends every argument from index 1 onward but never checks args for null, so a no-argument callback would throw. The Pubmatic interstitial test borrows a recorder from the Mintegral test class and casts it. Three variants of one idea exist. I will put a single package-private recorder in com.jh.adapters that takes the listener type and the list to append to, rather than making one test depend on another's helper the way Pubmatic does. Then each test passes its own list, heard or events.

The shared format is the Pangle one, with a null guard: name, then each argument after the adapter, separated by spaces. For Amazon this matches its old output whenever a callback has at most one argument after the adapter. Any callback with more would now record extra text, so its expected strings still need a look. The unused Proxy imports go. Existing assertions, such as "onBidPrice 1.5" followed by "onReceiveAdSuccess", should keep passing unchanged.